The all-photos screen in the progress section opens empty: it sets its layout but never shows the photo grid. Users should see all their progress photos there. When they add or delete a photo, the progress tab should reload its photos once they go back.

Right now AllPhotoActivity's onCreate only inflates activity_all_photo through DataBindingUtil, so nothing fills progress_container_fl. Its sibling activities, such as ViewPhotoActivity, are getting the same treatment. I host AllPhotosFragment with the BaseActivity showFragment helper. I only do that when savedInstanceState is null, because after a rotation or a process restore the fragment manager brings the fragment back itself. Adding it again would stack a duplicate on top.

The progress tab also needs to know when photos change, so it can refresh after this screen closes. I add a public onPhotosChanged that calls setResult(RESULT_OK). The activity stays open, unlike ViewPhotoActivity's deletePhoto, which finishes. A user may add or delete several photos before leaving. The fragment probably has to call onPhotosChanged on its host, which still needs a look. A test should check two things. The fragment should appear exactly once across recreation. The result should be RESULT_OK only after a change; with no change it stays at the default.